The menu flag `reachedEnd` on ScoreScreen has a misleading name. It is set whenever fire confirms a choice in menu state 1, not only when the last item is reached. Callers such as the main and language menus read it to mean "an item was chosen." It should be renamed so the code says what it means.

Today `reachedEnd` is cleared at the start of each input pass and in `startNameEntry`. In state 1 it is set to true whenever fire is pressed, whatever the selection. The separate check `selectedIndex == items.length - 1` is what actually decides `finished`. So the name suggests the end-of-list condition, but the flag really marks that the user picked something. GameCanvas2 treats it that way: the language menu saves the choice on it, and the main menu dispatches on it. I'm renaming it to `itemPicked`. This is purely a rename, so behaviour must not change.

The field is package-visible, so both reads in GameCanvas2 have to switch to the new name as well. Anything else in the project that touches the old name probably needs a look too. The same cleanup renames Wave's explosion parts, and the draw loop in GameCanvas2 changes to match. A test should check that fire in state 1 sets the flag for any index, that only the last index sets `finished`, and that the flag resets on the next input pass and in `startNameEntry`.